The no-image item in the browser menu flips images off (or on) straight away, bypassing the mobile-data choices offered elsewhere. When images are loading, tapping it should present the same no-image options as the settings dialog. When they are off, it should turn them back on, with listeners notified.

Right now the menu handler for the no-image item calls BrowserEngine.getInstance().getImageModeManager().setNoImageMode(!loadImage, true). That skips the dialog and the listeners that MobileDataManager drives. So the menu and the settings screen behave differently for what is the same setting. Routing the menu through MobileDataManager.applyDataChoice(!loadImage, true) gives one path: if images are on, the choices dialog appears; if off, images come back on with the "Images on" toast. After that, the engine's lazily created ImageModeManager has no caller I know of. I would rather delete getImageModeManager and its field than keep a second, divergent entry point. I still need to search the project for other callers before removing it.

The old menu test that expected images off immediately after one click no longer holds, so it goes. The new test should click menu item 109 and pick a row in the dialog. It then checks the listener count, the toast and that the dialog is dismissed. A second click should turn images back on and notify again.